When the auto-setup changes the graphics toolkit, it overwrites the setting for the toolkit in use instead of the stored preference that loading starts from. Refreshing the display with no active output reapplies the window mode value as if it were a toolkit. A newly created renderer may also sit on resources left by the previous toolkit. The choice should persist correctly, and refreshes and switches should rebuild the right toolkit cleanly.

In ComponentDef.updateLevelTier, when the chosen toolkit differs from sharedSettings.toolkit, the code writes it into toolkit through setOption and then calls RecordCache.loadWorld. toolkit is meant to be the toolkit actually in use. The preference that the auto-setup picks, and that loading starts from, lives in the ToggleState that DataBuffer exposes as volume; SpanTable reads it under that name. I will add a preferredToolkit name that points at that same field and write the choice there. A new field would not do, because loading would never read it, and the field's other uses, such as resetting to 0 in safe mode or on small memory, should keep working unchanged. The branch that re-applies the current toolkit still sets the flag on toolkit.

Two more fixes go with this. WidgetUtil.refreshDisplay passes windowMode to Options.applyWindowMode, but that method forwards to applyDisplayFlag, whose mode is a toolkit, so it should pass toolkit's value. Also, in RecordCache, the path that creates a renderer should first call RectUtil.releaseResources. That covers both cold start with no toolkit and a toolkit left behind by a failed switch. Tests should check that the auto-setup's pick lands in the preference, that a refresh with no output rebuilds the current toolkit, and that a failed switch followed by a retry leaves no stale models.